The store screens don't build cleanly against the shared fragment base class and the title menu popup. Each store fragment names its menu callback differently, so menu taps may not reach the handler. Every store fragment should compile and handle menu taps consistently.

`HomeStoreClassifyFragment` overrides `initView` as protected. `HomeStoreAllGoodsFragment` does the same. If `BaseBindingFragment` now declares it public, Java rejects the narrower access, so both overrides need to become public. The `TitleMenuPopup.TitleMenuListener` implementations also disagree: this fragment implements `onItemClick` and `HomeStoreFragment` implements `onMenuItemSelected`, both marked `@Override`. Only one of those can match the interface, so the other either fails to compile or, without the annotation, would silently never be called.

I'm settling on `onMenuClick` for every listener rather than keeping either existing name. Other popup users probably need a look for the same mismatch. The handler bodies stay as they are: here, taps do nothing while `storeInfo` is null and otherwise any position opens the share sheet; in `HomeStoreFragment` only position 6 acts. A test should pin down that tapping a menu item reaches the handler, that nothing happens before store info loads, and that `initView` still hides `storeInfoLayout` until the header loads.